After a sign-in, the client cannot ask the server which pages the user still has to pass, such as a follow-up step or an account-recovery step. The order of those pages is fixed on the client, so the server cannot add, drop or reorder them, or supply each page's texts and options. The client should send the ticket of the new sign-in, the user's role and, for a recovery, the recovery token to the passport login service. It should receive back an ordered list of pages, each with its server-supplied configuration.

LoginRpcService wraps an inner Api interface whose methods are each bound to a passport path, such as /passport/login/v5/signOff, with a JSON body. Each public method runs the parameter through the static prepare helper and then forwards it with a typed callback. No call exists yet that asks the server what follows a login, so the client cannot fetch a server-driven page sequence. I am adding a request type that carries the ticket, role, recover flag and rec_token, and a response type holding a list of actions. Each action has a LoginState and a raw config map.

The new call follows the existing pattern exactly. queryActions calls prepare(param) and hands it to an Api method posted to /passport/login/v5/loginAction with contentType JSON and a @BodyParameter. I am not inventing a separate HTTP path or parsing by hand, because every other endpoint here goes through the same RPC client and callback shape. The response extends BaseResponse, so the usual error fields and handling probably carry over. Storing the returned list belongs in a separate static manager, not the RPC service. That manager answers getNextState: null means the first action, the last action or an unknown state yields null, and getAction looks up a state's configuration.

The callers still need a look. Whoever finishes the login has to issue this query, pass the actions to LoginActionManager.setActions, and route to the next state. Setting null should leave an empty list. A test should pin down the ordering logic: null returns the first state, a middle state returns its successor, the last state and an absent state return null, and an empty list returns null. The test should also check that the request serialises the fields under the names ticket, role, recover and rec_token.